Callers reach a view model's coroutine scope through several differently named helpers: getScope, of, scope, forViewModel. This file uses getScope. We want one consistent, Java-callable accessor used everywhere, so scope lookups read the same across Kotlin and Java callers.

AvailableStoresViewModel's init block asks ViewModelScopes.getScope(this) three times. Twice it does so to launchIn its collectors, one mirroring storeState into storeAddress and one feeding non-null sign-in results into isLoading. The third time it launches the one-shot isOffline read. Other call sites use ViewModelScopes.of, .scope, or ScopeUtils.forViewModel for the same thing. I'm consolidating on a single object, ViewModelScopes, with a @JvmStatic scopeOf that returns viewModel.viewModelScope, so Java callers like the click listeners can call it statically too.

Here the fix is only a rename at each call. The behaviour stays as it is. Null results are still skipped, and isOffline is still read once. Other files move to scopeOf as well, and their launch helpers, except FragmentScopes.launch, become CoroutineLauncher.launch. Any remaining getScope callers still need a look before the old name goes away. A test should confirm that scopeOf returns the view model's viewModelScope, so that the collectors are cancelled when the view model is cleared.